When the same object is stored twice in an event-driven list, removing the later entry deletes the earlier one instead. This leaves the wrong entry in the list, out of step with its source. Removing an entry should drop exactly that entry, even when another entry wraps an equal object.

Right now removeEntry calls vector.remove(e), which finds its target with Entry.equals. Entry.equals compares the wrapped objects, not the entries, so with duplicates the first entry whose object equals e's is removed, and that may not be e. The surviving entry is then the one that should have gone, which probably breaks later invalidations or lookups that rely on identity. The Entry doc comment also warns that get() on an invalidated entry throws here, so a comparison can go wrong if the wrong entry is left behind.

I don't want to change Entry.equals itself. Other code probably relies on value comparison, for example indexOf. So I'll scan the vector by reference (==), remove at the matching index, stop at the first hit, and then fire contents changed as before. If e is not in the vector, nothing is removed but the event still fires, the same as before. I'll update the Entry comment so it describes the indexOf behaviour rather than remove. A test should add the same object twice, remove the second entry, and check that the first entry remains.